Tapping the alert button on a weather page's photo section does nothing today, and on the alerts screen the back button doesn't leave the screen either. Users expect the alert button to open the alerts screen and back to close it. Tests should cover both.

Right now SectionPhotoView's onViewClicked handles cmd_alert with an empty case that just breaks, and its Javadoc even says the button has no action. AlertsActivity's action_back handler is also empty, so once the alerts screen is reachable the user couldn't back out with the on-screen control. I'll start AlertsActivity from the view using mContext with a plain explicit Intent, the same way other screens are launched. There's no extra data to pass yet. I'll update the Javadoc to match. For back, calling finish() is enough. cmd_reload's callback behavior stays as it is.

For tests, the page sections test should click cmd_alert through PageWeather.click and check that the resulting intent's component class is AlertsActivity. The settings screens test should click action_back on the built AlertsActivity and assert isFinishing().